Top-level design tokens in ru.pelvovan.app.core.design are named in lowerCamelCase, for example ink, neutral700 and poolScreenPadding. Kotlin style and our lint rules expect PascalCase names for top-level constants like these. The tokens should follow PascalCase (Ink, Neutral700, PoolScreenPadding) and every screen should use the new names. Otherwise the inconsistency spreads and lint keeps flagging it.

The admin summary item imports ink and neutral700 from the design package. It uses ink for the group title and the enrolled/capacity count, and neutral700 for the lane/details line. The same lowerCamelCase tokens appear in many other places: BirthdayMark, the support status block, chat clear dialog texts, and several composable singleton objects that also use poolScreenPadding. The tokens are probably being renamed to PascalCase in the design module itself. Each usage then has to move with it, or the build breaks on unresolved references.

I keep this a pure rename and do not rework the palette into a theme object. Each site keeps its colour and padding unchanged, so rendering should be identical. In this file I only switch the two imports and the three colour arguments, and leave ProgressBar3 and poolBlock as they are. The poolBlock name may be a modifier function, so I leave it alone until I check what it is. I still need to search for any remaining ink, neutral700 or poolScreenPadding references in unshown files. The test that matters is a clean compile. Screenshot tests, if present, should show no visual change.